The view-updating code is full of redundant casts. Views are cast to Object before the Intrinsics null check, and Strings are cast to CharSequence before setText. The noise makes simple badge and retry-state logic harder to read and review. It should be removed without changing any behavior.

In showGoodNumber, a positive count writes the number into goodNumView and makes it VISIBLE. Otherwise the view is set to GONE and the old text stays. Each null check and setText call wraps its argument in a cast that adds nothing. checkExpressionValueIsNotNull probably takes an Object parameter, so passing the TextView directly resolves the same way. setText receives a String, which already is a CharSequence, and since no other setText overload is a better match, the call still binds to the CharSequence version. Dropping the casts therefore changes no overload resolution and no runtime behavior.

I am keeping the explicit null checks and their label strings instead of also folding them away. This is meant as a pure cleanup. I also leave the (Object) casts inside Intrinsics.areEqual in the retry classes, since that is a separate call. The same cleanup applies to the cart, retry and upload callbacks. Existing tests on visibility and text for counts above zero, at zero and below zero should pass unchanged.